The sticker view is reached through unclear single-letter members such as `s`, `M` and `S`, and stickers through an app-side `StickerItem` type. That makes the frame-apply code hard to read and easy to get wrong. Callers should use the sticker library's own descriptive API and `Sticker` type.

When a frame bitmap is applied, this runnable reads the transparent zones into `n2_2.C`. It then clears `stickerView.s` and releases whatever is in `stickerView.M`, the handling sticker. It nulls that field, invalidates the view and goes on to the zone rectangles. The behaviour is fine; the problem is that `s` and `M` say nothing. Other places make the same kind of access: the save listener, the zone touch listener, the event listener and the presenter setup.

I'm moving every caller to the library's `sticker.Sticker` and the descriptive members `stickers` and `handlingSticker`. Adding readable wrappers around the old fields would only leave two names for the same thing. The clear, release and null order stays exactly as it is, so a sticker that was being handled is still released once and not left dangling. This file only needs its import, one local variable type and three accesses updated. A test should apply a frame while a sticker is selected and check that the list is empty, that the handling sticker is null and that `release` was called.